The Robolectric tests repeat the same helpers. VideoMakingTest and PreviewActivityTest each register a local broadcast receiver for the finish-create and fail-stop-service actions. Each also has its own copy of a wait loop that idles the main looper until a condition holds. ImageEditorTest has its own wait loop with a different timeout and way of failing. This duplication lets the copies drift apart. The tests should share one way to collect the app's local broadcasts and one way to wait on work across threads, with the same time limit everywhere.

Today VideoMakingTest builds an IntentFilter for AppUtils.ACTION_FINISH_CREATE and ACTION_FAIL_STOP_SERVICE in its setup. It registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds each intent to a results list, and PreviewActivityTest does the same into its made list. Both keep an identical private waitFor. It idles the main looper's shadow, asserts "timed out" once 300000 ms have passed, and sleeps 20 ms per turn. ImageEditorTest's version instead loops at most 500 times with 10 ms sleeps and then asserts the condition. That gives it a much shorter and fuzzier limit.

HostDevice already describes the host side of the device the app runs on, and the tests already call HostDevice.prepare. It is the natural home for both helpers, rather than a new base class that the tests would have to extend. I am adding listen(Context, List<Intent>, String... actions), which builds the filter from the varargs and registers a receiver that appends to the list. I am also adding a public static waitFor that keeps the five-minute loop as written. Each test then imports waitFor statically, so call sites stay unchanged, and setup shrinks to one listen call. That removes the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and Callable imports from the tests. Looper and shadowOf are probably still used elsewhere in VideoMakingTest, so I am leaving those imports alone. HostDevice gains the needed imports, including assertTrue.

ImageEditorTest moves to the shared loop and its roughly five-second cap becomes five minutes. A stuck test there now fails later, but with the same "timed out" message as the others. The receiver must still collect both actions into the list before waitFor checks it, so the existing tests, which still wait on those lists, keep pinning down that behaviour.